At checkout, the points-deduction dialog closes as soon as the member confirms an amount. If the checkout refuses that amount, the member has to reopen the dialog to fix it. The dialog should stay open on confirm until the checkout has actually accepted the points, so a refused amount can be corrected in place.

PosInputDialog's confirm handler passes the trimmed text to the InputCallback and then always calls dismissAllowingStateLoss. Every subclass inherits that behaviour, including PosPointsDiscountDialog. For most input dialogs this is correct. For points, though, the checkout decides whether to accept the amount, and it does so probably asynchronously after a server call. Closing first means a refused amount leaves nothing on screen to correct. I don't want to copy the whole confirm handler into the points dialog. I also don't want to change the default for the other callers. So I'll add a protected boolean, on by default, that controls whether confirming dismisses the dialog. Cancel keeps closing the dialog either way.

PosPointsDiscountDialog turns the flag off in its factory. The checkout then has to dismiss the dialog itself once the points are taken. That part still needs checking in the cashier activity. A test should enter points, confirm, and check that the amount to pay drops by the deducted amount.